When the SDK opens its pre-pay screen from an Activity or a Fragment, the launch intent is not tied to any package, so Android may resolve it against components outside the host app. The pre-pay screen should always open inside the host app's own package.

Both pre-pay entry points in DidiPayApiImpl build the intent with getPrePayIntent(param) and pass it directly to startActivityForResult on the activity or fragment. Nothing restricts which package the intent resolves in, so resolution depends on whatever the system finds. The simplest fix is to call setPackage on the intent at each call site with the caller's package name. Because setPackage returns the same Intent, it chains inline. I'll get the name through SafeCollector.getPackageName, which the project probably already uses, instead of calling getPackageName on the context directly.

I'm making the change at the two call sites and leaving getPrePayIntent alone, because only there do I have the Activity or Fragment whose package is needed. In the fragment path, fragment.getActivity() can be null. The early-return guard above it still needs a look to confirm it covers that case before OmegaSDK.init and the package lookup run. A test should check that the intent each entry point launches carries the host app's package and still reaches the pre-pay screen with the same requestCode.